The generated Dagger factories for our UI layer, such as the one for ScreenNavigatorApiProvider, implement an interface called d_2 and hold their dependencies as h_2 values from a package named et. These names are unclear and say nothing about what the types are. That makes the factories hard to read and review. It also leaves them apart from the Dagger runtime types the rest of the injection code expects.

The factories should be expressed in terms of Dagger's own Factory and Provider types. That way anyone reading or wiring them sees plain Dagger code, and their behaviour stays the same.

ScreenNavigatorApiProvider_Factory implements d_2<ScreenNavigatorApiProvider>. It stores four h_2 fields, one each for FeatureInjector, PushNotificationRepository, DynamicUrlBuilder and CargoFormFeatureChecker. A private constructor assigns them, and the static create method forwards the same four values into it. The class comment says every get() resolves all four h_2 values and builds a new ScreenNavigatorApiProvider, so the factory keeps no instance of its own. Nothing in the class needs d_2 or h_2 to be anything other than a factory contract and a lazy value holder. The names just don't say so.

Naming these types after what they really are is the fix. d_2 plays the role of dagger.internal.Factory and h_2 the role of a provider. I'll import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field types, the constructor parameters and the create parameters. One option is to keep the et types and add a thin wrapper or subtype with better names. That would leave two parallel vocabularies in generated code and gain nothing. Another is javax.inject.Provider. I'm choosing dagger.internal.Provider because it is the type Dagger's own generated factories use in this role. It is probably also what the component code hands in, which I still need to check.

The same swap applies well beyond this one class. ArchiveFragmentPresenter_Factory, PublishedFragmentPresenter_Factory and LoadDetailsPresenter_Factory all implement d_2 and store h_2 fields, so they get the identical treatment. The same probably holds for every other factory that imports from et. The comments need the same care. The Javadoc here says "h_2 values", and LoadDetailsPresenter_Factory describes each dependency as "held as an h_2". Those should say Provider so they stay accurate. After the sweep I'll search for remaining references to et.d_2 and et.h_2 to confirm none remain.

The edge case is the call sites. Anything that calls create on these factories must now pass dagger.internal.Provider instances. If a component or module builds h_2 objects itself, it will stop compiling until it is updated too, so those callers still need a look. The get() and newInstance bodies should need no logic change, because they only call get() on the stored fields and pass the results to the constructor. I'll confirm that while editing. The field order and parameter order stay exactly as they are, which matters most in the large factories where the comments rely on order and distinct types to catch miswiring.

Compilation is the first check. A type mismatch anywhere in the wiring shows up at build time. Beyond that, a test should pin down that ScreenNavigatorApiProvider_Factory.create with four Provider stubs yields a factory whose get() returns a fresh ScreenNavigatorApiProvider on each call. Each stub should be consulted on every call and not cached. That keeps the "no instance of its own" behaviour from the class comment intact across the type change.